If the app has once run in English and the language is then switched to Spanish, boards and squares with multipliers above 3 still show the English images. Spanish levels should be drawn with the Spanish images whenever the current language is Spanish.

Today `langSuffix` in MainActivity is static and starts as an empty string. onCreate only ever sets it to "_en" when `LangUtils.getLanguage` is not ES, and nothing sets it back. Because a static lives as long as the process, once MainActivity is created in English the suffix stays "_en". A later switch to Spanish keeps loading the English-named board and square images for multipliers above 3, even though the level request itself goes out with lang/es.

The smallest fix is to reset `langSuffix` to "" at the start of onCreate, before the language check, so every creation recomputes it from the current language. I could make it an instance field instead, but the Javadoc says board and square image names use it and it is static, so other code probably reads it statically and that would need a look. Resetting keeps the field as it is and works in both directions, and I'll update the Javadoc to say it is set on each onCreate. A test should create and destroy the activity in English, switch to ES, play a level, and assert that the request uses lang/es and that a square shows the plain `board_4` image.